The LoRA strength control works, but several names in it say something different from what the code does, and that makes it easy to misread. The focus flag is called showError, yet it tracks whether the user is editing the text field. The slider callback parameter is called fraction, but the slider reports an offset. The tick colour flag is called nearHandle, but it marks ticks that sit over the primary fill. Please rename these so each name matches what the code actually does. Behaviour should stay exactly the same.

The state flag `showError` is set to the text field's focus state in `onFocusChange` with `showError = isFocused`. So it is true exactly while the user is editing, and the comment above it says as much. It does more than gate errors. It picks whether `fieldValue` shows the draft or the formatted stored value, it suppresses `isNegative` colouring, and it decides whether a focus event seeds the draft or commits it. The error itself is a separate value, `isError`, which combines this flag with `LoraStrengthMath.isError(draft.text)`. The name `showError` suggests the flag is the error, and someone could easily flip it to hide an error and break editing. I'm renaming it `isEditing`. That matches the comment and every place it is read.

I considered splitting the flag into separate "editing" and "error visible" states. There is really only one fact here, focus, and the error is already derived from it plus the draft text. Two states could drift apart, so I'm keeping one boolean and only renaming it. The comment in the blur branch that refers to `showError` turning false also needs its wording updated to the new name, or it will point at nothing.

In the slider's `onValueChange`, the lambda parameter is called `fraction`. The comment says the slider reports an offset in 0..10, and `LoraStrengthMath.fromSlider(windowStart, ...)` maps that offset back onto the window. A "fraction" suggests 0..1, which is wrong for this range and could tempt someone to scale it. Calling it `offset` matches the comment and the mapping. The value passed to `fromSlider` does not change.

In `ZeroAnchoredTrack`, the tick colour choice uses `nearHandle`. It is true when `tickTrackX < thumbX` on the anchored side and when `tickTrackX > thumbX` otherwise. The comment says ticks over the primary fill use one colour, `stop`, and the rest use `beyond`. So the boolean means "this tick is over the primary fill", not anything about closeness to the thumb. A tick far from the thumb but still inside the fill is true. I'm naming it `overPrimaryFill`. The condition and the two colours stay the same.

These are local renames inside the composables, so nothing outside the file should depend on them. Even so, I'll search the project for any preview or test that names these identifiers or mentions them in text. A test should confirm the behaviour is unchanged. Focusing the field seeds the draft with the whole text selected. A second focus event while editing keeps the typed text. Blurring with valid text commits the clamped value. Blurring with unparsable text leaves the strength unchanged and shows the stored value again. The error appears only while focused. Slider movement still maps through `fromSlider`.